The factory that builds the device management screen's view model is called `CassetteView`. The name suggests a view rather than a factory for `DeviceManagementViewModel`. It should carry a name that says what it makes, so that people reading the wiring in `AppComponentImpl2` understand it without opening the class.

Today `app.dialog.CassetteView` is a `Factory<DeviceManagementViewModel>`. Its `get()` builds a new `DeviceManagementViewModel` from a context taken from a `Provider<Context>`. `AppComponentImpl2` imports it, keeps it in a public field `cassetteView`, and builds it in the constructor from `contextProvider`. The class's own doc comment says it makes the device management view model, but the name says nothing of that. The fix is a pure rename to `DeviceManagementViewModelFactory` in the same `app.dialog` package. In this file that means updating the import, the field's type and the constructor call.

I am leaving the field named `cassetteView` for now. It is public, so other code may read it by that name, and renaming it is a wider change that needs its own check of callers. Other references to `CassetteView` elsewhere in the project still need a search. Behaviour must not change, so a test only needs to pin down that the component's factory still returns a `DeviceManagementViewModel` built with the provided context.